View bindings and activities look up their views through `R.ViewIds.*`. Standard Android resource ID constants live under `R.id`, so these references probably don't resolve and the affected screens can't build. Every view ID reference should point at the real resource IDs so these screens compile again.

In `ActUserQuesAnsBinding.bind`, each lookup sets `id` to a constant under `R.ViewIds` (itv_back, lvp_que_ans, tab_que_ans). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup order and the break-on-null behaviour are correct. The trouble is only the class holding the constants. Android puts view IDs in `R.id`, so I'll switch each reference to `R.id.<name>` and leave the names, order and null checks as they are. I don't want to add an alias class called `ViewIds`, because that would hide the mismatch rather than fix it.

The same mistake appears in other bindings and in `onClick` handlers that compare `v.getId()` against `R.ViewIds.itv_back`, such as `UserReadHistoryActivity` and `UserOrderActivity`. All of them need the same edit. Afterwards I still need to search the project for any leftover `ViewIds` use. A build check should confirm everything compiles. A binding test should confirm that a missing view still reports the first absent ID.